Implementations of SelectDialogAdapter.OnItemSelectListener use inconsistent method names for the selection callback and the label callback, such as getLabel, getItemText and getDisplayText. The listeners should all match the interface's single naming, so that selection dialogs compile and behave the same across the app.

OrderSelectCallback implements SelectDialogAdapter.OnItemSelectListener<Integer>. It overrides onItemSelected, which stores the chosen order in Hawk under TvHomeActivity.KEY_LIST_ORDER and updates the view text. It also overrides getLabel, which returns the active fragment's sort label. The interface now names these two callbacks onSelect and getText. Sibling implementations are moving to those names too: the anonymous file-type listener in TvHomeActivity, OptionClickListener (which used getItemText) and OrderSelectListener (which used getDisplayText). Because of the @Override annotations, the old names no longer compile here.

I could keep the old methods as wrappers, but the interface is the single contract the adapter calls, so extra aliases would only hide drift. I'll rename both methods and leave their bodies untouched, including the sort-label lookup through getActiveFragment. Other implementations that aren't visible still need a check. A test should confirm that selecting an option persists the order and sets the label, and that getText returns the sort label.